When a VisaNet payment fails in the SyneRio certificate flow, the result screen is built from the error's message text instead of the purchase number. Users and support therefore cannot tie a failed attempt to a transaction. The boats certificate screen has the same problem. The fix should make the result screen carry the purchase number, with the "open tracker" flag still passed through.

The screen also has to keep compiling and behaving the same after several shared changes: the base fragment's title hook is renamed, the spinner loading moves into a shared package-level helper, and the result-screen navigation action changes.

Today `onVisaNetError` calls `error.toPaymentResult(error.data.message, PaymentSource.CERTIFICATE)`. It pops back to `servicesFragment` inclusive and navigates to the payment result screen, passing `openTracker = ok` by name. The first argument should be `error.data.purchaseNumber`, which is what the boats fragment is moving to as well. The pop behaviour stays as it is.

The base fragment's hook `updateTitle` is becoming `refreshData`. The override here has to follow, and so does its call in setup, which stays after `certificateType` is read so the toolbar title (the type's name, or empty) is still right. The override body stays the same.

The spinner coroutine currently calls `repository.getSpinners()`, drops the first value and posts the second to `registrationOffices`. I'm replacing that body with the package-level `getSpinnersLambda` from `synerio`, called with the view model, alongside the existing `validatePartidaLambda`. Separately, `viewModel` is no longer private, matching what happens in `CertifiedBoatsFragment`; the top-level function itself does not need that, since it is passed the view model directly. I'm also marking `legalRecord`, `certificateType` and `registrationOffice` with `@JvmField`, probably because other helpers or Java callers read them as plain fields instead of through getters. I should check whether anything still calls `getLegalRecord()` and friends, since those accessors go away.

The navigation action now gets its arguments by position: `uiResult`, three nulls, an empty string, then `ok`. That likely reflects a changed generated signature. I still need to check the nav graph argument order, because a positional mistake would quietly put `ok` or `""` in the wrong slot. Named arguments would be clearer if the generated class allows it.

Tests should pin down three things. On a VisaNet error, the result carries the purchase number and `openTracker` equals `ok`. The spinner load still fills `registrationOffices` with the second value from `getSpinners`. And `refreshData` sets the title only when the host is `HomeActivity`.